On Android 14, with the app targeting API 34, the audio notification's broadcast receiver is registered at runtime without saying whether it is exported. The platform requires that, so the media notification's controls can fail. It needs to register properly, and only for the app's own broadcasts.

Right now `AudioNotificationReceiver.connect` calls `context.registerReceiver(this, intentFilter)` with no export flag. When an app targets API 34 and registers a context receiver for non-system broadcasts, Android 14 demands either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws. The actions this receiver listens for are the app's own notification button broadcasts, fired from our pending intents, so nothing outside the app has to reach it. Not exported is the right choice.

Passing `Context.RECEIVER_NOT_EXPORTED` directly only works from API 33 up and would need a version check. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` deals with older releases for me, so I use that. `disconnect` can stay as it is. I still need to check that the pending intents behind the buttons resolve to our own package, because an unexported receiver ignores anything that doesn't. A test on an API 34 device should confirm that `connect` doesn't throw and that tapping play, pause or next actually reaches the listener.